When a snake head image is downloaded to a local file, the decoded bitmap that Glide loaded is never released afterwards. Every icon the picker fetches keeps its bitmap tied up in Glide, which wastes memory and bitmap-pool capacity. The load should be released once the file is written, even if writing fails.

Right now downloadToFile builds a Glide request with asBitmap, override(ICON_SIZE) and dontAnimate, calls submit().get() to block for the bitmap, then compresses it as PNG into a temporary file before renaming it into place. The FutureTarget that submit() returns is thrown away once get() is called, so it is never handed back to Glide via clear. Glide's docs say submitted targets must be cleared so the resource can return to the pool. Without that, each download leaks a held bitmap.

I will keep the FutureTarget in a variable and call get() and the PNG write inside a try block. The finally block will call Glide.with(context.applicationContext).clear(future), so the resource is released even if get() throws or compress fails. Clearing has to wait until after compress, because the bitmap may be recycled once cleared. The rename step after the write does not change. A test should check that clear runs on both the success path and an exception path, and that the written file still decodes.